In the feed list, the time, title and description of each row don't show the typefaces they are meant to have. For example, the time should be bold sans but isn't. Rows should show the intended sans typeface and weight on every bind, including after recycling.

In bindFonts, each text view first gets its typeface from TypefaceHelper.get().sans and only then gets setTextAppearance with its NF_Article_List style. The text appearance resets the typeface, so the bold sans set a moment earlier on holder.time is lost, and likewise for title and description. The fix is to reverse the order. I apply the text appearance first, inside the existing null check, and then call sans with the same style argument. I keep both calls on every bind, not once per holder, because recycled holders need the typeface reapplied each time. Passing the typeface through the style would be another route, but the helper holds the font logic, so ordering is the simpler change.

The same ordering bug probably exists in NFStyler's title and date setters, which need the same swap. The sans calls sit outside the null checks, so the helper probably tolerates a null view; that still needs a look. A test should assert that a non-null feed time view has a bold typeface after binding, and that the article page's date uses the sans-serif typeface.